The row-building code in AccountListItemContent is inconsistent about the UI node companion. It imports `androidx.compose.ui.node.ComposeUiNode`, yet it reads the node constructor and the measure-policy, composition-local-map and key-hash setters from `node.ComposeNodeCompanion.Companion`. Its other imports, such as the `ComposeUiNode$Companion$Set…` types, come from the `node` package. The file should take all of these from a single `ComposeUiNode` in the `node` package, to match the related screens being tidied the same way. The node-emission behaviour should stay exactly as it is.

Right now the row layout in AccountListItemContent mixes two sources. The import names `androidx.compose.ui.node.ComposeUiNode`. The constructor passed into node creation, the two setters handed to `Updater.set` (SetMeasurePolicy, SetCompositionLocalMap) and SetCompositeKeyHash come from a fully qualified `node.ComposeNodeCompanion.Companion`. The setter types themselves are imported from the `node` package as `ComposeUiNode$Companion$…`. So the declared types and the values assigned to them point at different names. That is confusing at best and probably fragile to compile.

I'll switch the import to `node.ComposeUiNode` and read the constructor and the three setters through `ComposeUiNode.Companion`. That brings the fields in line with the setter types the file already imports. The other option is to keep the fully qualified `node.ComposeNodeCompanion` references and drop the import. I'm not doing that, because the related files are moving to the `ComposeUiNode.Companion` form. Some of them import it from `node` and others from `uinode`, so each file's import needs checking on its own. Keeping one pattern matters more than saving an import.

The control flow stays as it is. The applier check still runs before any node starts. The choice between creating a node and reusing one still branches the same way. The key hash is still written only when inserting or when the remembered value differs. Before committing I still need to confirm that `node.ComposeUiNode.Companion` really exposes Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash with types compatible with the declared locals. A test should render an account list item once and then recompose it. It should check that the row is laid out, that it picks up the composition locals, and that its key hash matches both before and after recomposition.